Opening the marks entry screen after a section was tapped in student profiles shows the wrong state. The first course never loads its classrooms and the label shows a leftover class name. Marks entry should always start with its first class and section loaded, whatever another screen stored earlier.

In onCreate, getCourse starts a load chain: courses, then classrooms, then exam setup, then schedule. When a course is selected in the spinner's listener, the code first checks UserInfo.getSpinnerName. Only if that value is empty does it set className and go on to load classrooms. If a name is stored, that selection is skipped: the label shows className1, no classrooms load, and the stored name is cleared. A section tap in the student profiles screen probably stores a spinner name for its own use. That name leaks into marks entry, so the first course's automatic selection is swallowed. Nothing picks a class for this screen, so the value here is always stale.

The simplest fix is to clear the stored spinner name in onCreate, before getCourse runs. An alternative would be removing the check in the listener, but it is shared behaviour and I'd rather not touch it. I'll update the listener comment to say onCreate clears the name. A test should open student profiles, tap the first course and then its first section. It should then launch marks entry and assert that the cards load, and that className reads "Class Six" and sectionName reads "Section A".